Several tests in the battle test class end the player's turn by repeating the same three steps inline: move the cursor to the empty tile above the headquarters, press choose, and pick the first menu option. This repetition obscures what each test is about and means any change to how a turn is ended must be edited in several places. I want one shared, clearly named way to end the turn in these tests.

Right now at least three tests end the turn the same way. One has guard units added to fixedUnits. One moves the headquarters to row 0. One places a damaged infantry. Each runs cursor(0, 1), then TestPhone.press(TestPhone.CHOOSE), then choose(0), and afterwards either runToPlayersTurn() or runWhile(COMPUTER_TURN, 20). The three lines only make sense if you know that (0, 1) is an empty tile above the headquarters and that option 0 of the menu there is "end turn". That knowledge is spread around with no name on it. I'll add a private helper next to the existing ones, cursor, choose and runToPlayersTurn, with a short doc comment that says where the tile is. Every call site then reduces to one call. Behaviour stays exactly the same because the helper runs the same steps in the same order.

I'm keeping the helper narrow. It ends the turn and nothing more. The code that follows differs between tests, so folding runToPlayersTurn into it would be wrong; some tests need to stop partway through the computer's turn, for example the one that checks for COMPUTER_SPAWN. The helper takes no parameters. Every current caller uses the same tile and the same option, and a test that moves the headquarters differently can still do the steps by hand. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.